The platform config code no longer builds because the config type and its use cases now live in different packages. At startup the app needs to set the platform config through the repository, and other code needs to read it through the platform config service, so that API and download URLs resolve.

Right now PlatformConfigRepository imports PlatformConfig from model and its use cases from usecase. The types it should use are config.PlatformConfig and the use cases in baseusecase. The startup code casts the service to PlatformConfigRepository and writes straight to setPlatformConfigUseCase.repository.config. That fails because the field is private. PlatformConfigService declares requirePlatformConfig, but the repository's version is not marked override. So I'll fix the imports, make setPlatformConfigUseCase public and mark requirePlatformConfig as override. I'm exposing the field rather than adding a setter method because SetPlatformConfigUseCase is documented as the app setting repository.config directly, and I'd rather keep that path. The API factory and the ApiUrlState provider also switch from getPlatformConfig to requirePlatformConfig.

The main edge case is ordering. requirePlatformConfig throws IllegalStateException while the config is still null, and ApiUrlState reads it only once, when it is first built. So the config must be set before anything resolves those. The set path and the get path also have to share the same PlatformConfigDataRepository instance, and I still need to check the DI wiring for that. A test should pin three things: the call throws before any config is set, it returns the same instance after the config is set through setPlatformConfigUseCase.repository.config, and the profile avatar URL is built from downloadUrl.